The list views have no test covering how they size tiles or lay themselves out. A regression could let the clips grid start resizing tiles, change the stories grid's column count or orientation, or turn item prefetch back on in grids or rows, and nothing would catch it. That behaviour needs to be pinned down by tests.

As I read it, StorytellerStoriesGridView computes its own tile height from the available width, but StorytellerClipsGridView should hand back the height it receives. The grid's layout manager should be a GridLayoutManager and the row's a horizontal one. I expect both to have item prefetch turned off, but I still need to check that in their provideLayoutManager code. None of this is asserted anywhere in StorytellerListViewsTest. I'll add one test next to the existing display-limit tests, reusing the shared activity.

With the default theme (2 columns, 8 apart, tiles 16:9 of the column width), calculateTileHeight(1000, 300) on the stories grid should give 881: (1000 − 8) / 2 = 496, and 496 × 16 / 9 ≈ 881.8, so this also fixes truncation over rounding. The clips grid should return 300 unchanged. I'll assert the grid's span count, vertical orientation and disabled prefetch together, and the row's horizontal orientation and disabled prefetch. Prefetch becomes 0 or 1 so each check fits in one list comparison.